The card-polling step of checkout still depends on old helpers and extension calls. These are the poll-cards filter instance, the `isCheckoutBypass()` extension, and the `...FromRpc` mappers. The rest of `CheckoutVM` is moving to standalone Rx function objects with typed `CheckoutResult` streams. This step should match that style without changing its one-poll-per-ScreenLoad behaviour.

Today `CheckoutPollCards` filters `vm.viewState` with a freshly constructed `PollCardsFilter()`. It then pulls checkout data and uses `take(1)` so polling starts once per ScreenLoad. From there it branches on `checkoutData.delivery.isCheckoutBypass()`. Bypass deliveries read the checkout meta through `BypassPollFromRpc`. Everything else calls `pollForCards` and maps the result with `CheckoutCardPollFromRpc`, and `onErrorComplete` makes a failed poll emit nothing. `CheckoutVM` now calls `switchMap(CheckoutPollCards(this))` directly, and sibling mappers like `SelfResolutionNavigation` now return `Observable<CheckoutResult>`. This class should use the same kind of collaborators.

I will swap in `CheckoutVmPollCardsFilter` as a shared singleton. The bypass check becomes a plain `isCheckoutBypass(delivery)` function, and the mappers become `BypassPollFunction` and `CheckoutCardPollMapper`. Each of these needs to exist with the same semantics as the one it replaces. That is worth a check, especially whether the filter has no per-instance state. I am keeping `take(1)`, the non-delayed error `flatMap` flags, and `onErrorComplete` unchanged. Tests should pin down three things: a single poll across repeated view states, bypass routing to meta, and a failed poll completing without emitting.